The after-sale picker test in the AI consult list dialog never exercises a record that holds several goods. Every record it builds has a single name and status, so the multi-picture row that shows each goods' image next to its status goes unchecked. A regression there, with pictures missing or the row not laid out, would pass unnoticed. The test should cover a multi-goods record and confirm its pictures and status appear.

Today the test builds a selectorType 3 payload titled "请选择售后单" with two aftersale records. A1 is 毛巾 with status 审核中, and A2 is 拖鞋 with status 已退款. It only asserts that the HTRefreshRecyclerView `rv_order_consult_list_choose` has five items, one decoration before and after each record. None of those records carries a `picUrlList`, so the adapter probably always takes the single-goods layout. The picture row never gets bound or shown under test. I'll give A2 a `picUrlList` of two local image URLs so that record becomes multi-goods, and leave A1 as it is so both shapes stay in one list. The item count stays at five because the decoration count depends on records, not goods.

For the assertions, counting items can't tell the layouts apart, so I'll check what the user sees. First, the whole row containing "已退款" should be visible, via `Screens.showsAllRows`, with `assertTrue` imported. Second, the first picture view, `sdv_sku_img1`, should be shown. I check only the first slot. The number of slots the layout offers for two URLs still needs a look, so asserting a second one could break for reasons unrelated to this behaviour.